The ticket purchase screen assigns hardcoded integer literals as IDs to the dynamically created first-name and last-name edit views. Those numbers are not tied to any declared resource. They can collide with or drift from generated IDs whenever resources change. The views need stable, properly declared IDs.

When the remaining fields include "name" or "surname", TicketPurchaseFragment builds two TicketDetailEditItemView instances in code. It calls setId on them with raw numbers, 2131362719 and 2131362720. These look like generated resource values, but nothing keeps them in sync with R. After any resource addition the build may renumber IDs, so these views could end up sharing an ID with an unrelated view. That breaks findViewById lookups and state saving. It also makes the code unreadable.

I'll declare two named ids, probably in an ids resource file, and reference them through R.id. That is better than View.generateViewId(), because a fixed declared ID keeps state restore across recreation predictable, and other code can look the views up by name. The ids resource has to be added alongside. I should also check whether anything else in the project refers to the old numbers. A test could check that both views carry the expected R.id values and that the two values differ.